The check-list screen in the construction inspection ("施工报验") module has several small but annoying faults. When syncing question-type records, one record that has no local match stops processing for all the records after it. After a failed submit, the screen stays stuck, so the user cannot retry. If the photo path cannot be built, taking a photo goes on with an empty path and breaks. Confirming "delete" on an inspection item detail does not actually remove it. Each of these should behave as the user expects.

In the loop over question-type records, when neither the first lookup nor the fallback findOne on network_id, addType "1" and zrrsj_ts returns a local CheckLisJcxQuestionInfoMgr record, the code does a plain return. That leaves the whole enclosing method, so every later record in the batch is silently dropped. What I want is to skip just that one entry, so continue is the right fix. It keeps the remaining updates (setChanged_by and the rest) running for records that do match.

The submitting flag probably guards against double submission. The two submit callbacks call stopLoading in onError and show a toast, but they never reset submitting. So after one network or server error the guard stays set, and the user probably cannot submit again until the fragment is rebuilt. I will reset submitting to false in both onError handlers. I still need to check that the success paths already clear it, and that no other error path, such as an exception path, also needs it.

In both photo-capture paths, when ImageNamedUtil.buildImagePath("施工报验", params) returns null, the code swaps in an empty string. The next step does lastIndexOf(File.separator), which gives -1 on an empty string, and then substring(0, -1), which throws. Returning early is the honest choice, since there is no usable path to save to. Another fallback path could hide the real failure. It might be worth showing the user a message, but the minimum is not to crash.

The delete confirmation dialog finds the CheckListJcxDetailInfo by network_id and zjcxid, then calls saveOrUpdate on it. That rewrites the row unchanged and then reloads the list, so nothing is removed. It should call delete on the manager, and I should confirm that CheckLisJcxDetailInfoMgr has that method. Tests should pin down four things: a batch with an unmatched middle record still updates the later ones; a failed submit allows a retry; a null image path causes no exception; and after confirming delete, the record is gone and the list reloads without it.